The account profile screens still use the old `DateUtil` helper in `com.cymetro.common.util`, while newer code such as the day-history fragment already uses `DateUtils`. These screens include the person-info page, the modify-user-info page and the scale device settings. Having two date helpers with different method names (`getCalendar`, `toCalendar`, `currentTime`) makes the code harder to read and keeps the old class in use. These screens should move to the single `DateUtils` helper. The registration date, latest steps time and latest sleep time must display exactly as before.

Today this activity imports `com.cymetro.common.util.DateUtil` and calls it in three places. It builds the registration calendar with `DateUtil.getCalendar`, using `getFirstLaunchTime()` from `SettingsStore` when `timeRegist` is below 10000. It builds the steps calendar with `DateUtil.toCalendar`, taking the last `K3DevSport` entry's millis or `DateUtil.currentTime()` when the day's list is empty. It builds the sleep calendar the same way from the latest `K3SleepEntity`. The old helper has two names for what is really one operation, turning a millisecond value into a `Calendar`. The history code already uses `DateUtils.currentMillis()` and `DateUtils.startOfDayMillis`, so the project runs on two parallel helpers.

I will switch the import to `DateUtils`. Both `getCalendar` and `toCalendar` become `DateUtils.calendarOf`, and `currentTime()` becomes `DateUtils.currentMillis()`. I am folding two methods into one name, so I need to confirm that `getCalendar` and `toCalendar` really behaved the same, in particular for time zone. I also need to check that `calendarOf` matches them, or the "living up" date and the steps and sleep times could shift. The fallback logic stays exactly as it is: the `timeRegist < 10000` threshold, the empty-list check and the null check on the sleep entity.

The same swap is needed in `AccountModifyUserInfoActivity` and `AccountScaleDevSettingActivity`, and in any other caller of `DateUtil`. That lets the old class be retired. A related move from `ArgumentUtils` to `BundleUtils` is happening in the history fragment at the same time. Tests should pin `calendarOf` against a fixed millis value, and check the fallback cases: a registration time below 10000, an empty steps list and a null sleep entity, each producing the expected calendar.